The QR scanner screen's result handling is hard to find and reason about. What happens after a code is scanned lives in a catch-all listener adapter that implements many unrelated callbacks and casts a generic target to the scan activity. The activity registers this handler through a holder whose name says nothing about scanning. The scan behaviour should live with the scan screen, under clear names. It must stay exactly as it is today: the same classification for analytics, the same toasts, the same routing and the same resume-or-finish outcome. It should also be easy to exercise in a test.

Right now `ListenerAdapter` implements `com.king.camera.scan.b.a<Result>` alongside paging, pay, player-error, Sentry and other interfaces. Its `k(result: ScanOutcome<Result>)` casts `target` to `PediaQrScanActivity` and pauses analysis with `cameraScanner?.b(false)`. It logs the content twice and sends a `/event/DeviceScan/recognize` event with a `businesstype`. Then it runs a `when` that toasts, routes or hands off to activation. `w()` is empty. The method names `k`, `b` and `w` are unclear. A reader has to know that this generic adapter, created with the activity as its target, is the scan callback. On the activity side, `setOnScanResultCallback(HeapDumpTriggerHolder(...))` gives no hint either.

The root issue is placement and typing. The scan logic sits in a class that serves many unrelated screens. It reaches the activity only through an unchecked cast. Nothing at the registration site shows that scanning lands there. Renaming the adapter's methods would not fix this, because the adapter still has to stay generic for its other roles. So I am moving the scan handling into its own class in the scan activity's file. That class implements `CameraScan.OnScanResultCallback<Result>`, takes the activity as a typed constructor parameter and overrides `onScanResultCallback(AnalyzeResult<Result>)`. It pauses with `setAnalyzeImage(false)`. The cast goes away. I leave the other interfaces in the adapter alone. I also drop its scan-only imports: `Uri`, `PediaQrScanActivity`, `ZebraActivityRouter`, zxing `Result` and `ZToast`. The empty `w()` override goes too. I assume the library interface gives the failure hook a default, but that needs a check.

Behaviour must carry over branch for branch, and the order matters. The analytics classification deliberately mirrors the dispatch, as the existing comment warns. Empty content counts as invalid. A login-verify code goes to `/LoginVerify/AuthVerifyActivity` with `scan_code` and finishes. A `native://` link either starts activation or routes and finishes. For an http link, an empty `nativeUrl` means the link is treated as a web link. It gets `isWebApp=true` appended and is routed. An activation `nativeUrl` starts activation, and any other `nativeUrl` is routed. Anything else is invalid. Only the two invalid branches show the "无法识别此二维码" toast and call `resumeScanning()`. Every other branch either finishes the activity or hands off to activation, which keeps the scanner paused. I must keep the activation check identical in the analytics and dispatch paths, whatever it ends up being called on the activity.

The edge cases I want to preserve are these. A null `text` falls back to empty and is reported as invalid. An http URL whose `nativeUrl` parameter is present but empty behaves like a plain web link. An http URL with a non-activation `nativeUrl` routes that inner URL, not the outer one.

On the activity side, I replace the old holder at `setOnScanResultCallback` and drop its import. I add `AnalyzeResult` and `UrlUtil`, plus whatever router helper the login-verify branch now uses in place of `PageRouter.build`. The analytics call uses `Analytics`, which the activity already imports, rather than the adapter's `AnalyticsNotCrashed`. I still need to confirm that `isLoginVerify`, `isHttpUrl`, the activation check, `handlePhotoLearnActivation`, `resumeScanning`, `getLogTree` and `cameraScanner` are reachable from a separate class in that file.

A Robolectric test should start the activity and feed the callback an `AnalyzeResult` built from a zxing `Result` whose text is no link the app knows. It should assert that the toast appears with the unrecognised-code text and that the activity does not finish. Ideally it also checks that a known route does finish, since that pins down the resume-versus-finish split that is easiest to break.